The splash skip countdown does not build. The skip layout creates its circle and text countdown runnables under class names that do not match the actual task classes. The circle task also takes its skip check as an unclear type instead of a Boolean-returning function. Both the ring and the text countdown need to compile and run again.

Today `SplashSkipLayout` builds a `CircleCountdownRunnable` for the ring countdown and a `TextCountdownRunnable` for the seconds countdown. The circle work is actually done by `SplashSkipCountdownTask`. That class types its `skipCheck` as `androidx.room.t_2` and casts the result to Boolean. It also refers to `SplashSkipLayout.instance` rather than the Kotlin object's `INSTANCE`. So the layout's `isSkipped` lambda cannot be passed cleanly, and the names do not line up in either direction.

I am pointing both call sites at the real task classes and keeping the argument order as it is. In the circle task, `skipCheck` becomes `Function0<Boolean>`, which drops the cast, and the singleton reference becomes `INSTANCE`. I could instead add a thin alias or a wrapper class under the old names. That would keep two names for one job, so I am not doing it.

The text task's constructor still needs a check to confirm it matches the layout's argument list. The same goes for which lambda lands in `pauseCheck`. A test should pin down three things. The first ring update shows the full duration. A true `skipCheck` stops the task with no reschedule and no `onFinish` call. The remaining time clamps at zero.